The quote view component used on the simulated trade order details page now exposes its lifecycle operations under different method names. This fragment still calls the old ones when it resumes, pauses, is destroyed, refreshes or binds a new ticker, so it no longer matches the component. The page should keep starting, stopping, refreshing and releasing its live quote at the same moments as before.

Right now the fragment drives `quoteView` in five places, each behind a null check. `onResume` calls `startPolling`. `onPause` calls `stopPolling`, next to the account unsubscribe. `onDestroy` calls `destroy`. `onRefresh` calls `refresh` after `refreshOrder` on the presenter. The order-binding path calls `startPolling` again after `bindTicker` and making the view visible. The quote view's API is changing in another file, so each call has to move to its counterpart: `applyRoundedBackground` for starting, `fitTextSize` for stopping, `release` for teardown and `updateLayoutParams` for refresh. I keep the null checks, the call order and the account subscription pairing exactly as they are. The only goal is to keep the existing lifecycle contract intact.

The new names say nothing about polling or lifecycle. Before I rely on the mapping, I need to read the quote view class and confirm each method really does the job its predecessor did. If `fitTextSize` does not actually stop polling, the view would keep fetching quotes after the page is paused. If `release` does not free resources, the view could leak after `onDestroy`. Other callers of the old names probably exist and need the same update, so I should search the project for them.

A test should pin down four things: polling starts on resume and after a ticker is bound, it stops on pause, a manual refresh reloads the quote, and destroy releases the view.